In the table-number list, part images land on the wrong rows when scrolling. A recycled row keeps showing the previous part's picture until its own image arrives, or indefinitely if none comes. A slow reply for a part the row no longer shows can overwrite the current image, and a failed reply can hide the image of an unrelated part. The timer area also never reappears once hidden, even with the timer setting on. Each row should show only its own part's image and honour the timer setting, and the adapter's once-a-second timer should stop when its screen goes away.

Right now, when image rendering is on, the bind makes `ivPart` visible. It then either uses the cached image, when the cache entry's stored date matches the part's current one, or calls `loadImage`. That fetch is asynchronous, and its callback writes straight into the `ivPart` it captured. With holders recycled, that view may be showing a different part by the time the reply arrives. A successful reply then sets that part's bitmap on the wrong row, and a null body sets the view to GONE for whatever row now owns it. Nothing is cleared before the fetch either, so the old bitmap stays visible in the meantime.

I'll record on the view which part it currently shows, by setting the part id as `ivPart`'s tag at bind time. The callback then checks `partWorkStation.getPartId().equals(ivPart.getTag())` before it touches the view, both before setting the bitmap and before hiding the view on failure. A tag fits better than holding a map of pending requests or cancelling calls per holder. It needs no extra bookkeeping, and the caching in the callback still runs unconditionally, so a stale reply is not wasted: the next bind of that part gets a cache hit. On the miss path I also clear the drawable to null before calling `loadImage`, so the row is blank rather than wrong. If the reply's image is null or empty, the view stays blank until the next bind, which finds the cached entry and shows the launcher icon.

The timer branch has a plain slip. When `PREF_RENDER_TIMER` is true it sets `tvTimer` visible, but the false branch hides `vContainerTimer`. A holder once bound with the setting off keeps its container GONE forever. The true branch should make `vContainerTimer` visible instead.

`stopTimer` is private today. The adapter's timer is scheduled every 1000 ms and otherwise keeps ticking after the screen is gone, probably holding on to the activity. I'll make it public so the owner can stop it when its view is destroyed, the same way `TableViewAdapter` is handled. The owning fragment for this adapter still needs a look, to see where to call it. That fragment should also cancel any in-flight request that would restart the timer. The same tag guard and blank-before-load go into `TableViewAdapter` for consistency.

A test should bind a holder to part A, then rebind it to part B before A's reply arrives. It then checks that A's bitmap is not set on the view, that A's image is still cached, and that B's view is blank until B's reply lands. A failed reply for A must not hide B's view. Two rows with the same part id legitimately accept each other's image. Finally, toggling the timer setting off and back on should make the timer container visible again on reused holders.